Several UI tests each carry their own copy of the same loop: walk a list's child rows, find a text view by id in each, and collect its text. The copies drift apart and clutter the tests. The tests should share one helper for this, so each test states only which list and which field it reads.

In VoIPDirectoryTest, the helper sets the query on voipList_sv and waits once through AppDriver.waitFor. It then loops over the children of voipList_rv, casts each row's voip_contact_name view to TextView and collects the strings. NewsTest and AcademicCalendarTest repeat the same pattern for their title ids, but over AppDriver.rows. I am putting a single column(list, id) method in AppDriver that takes a ViewGroup, so RecyclerView fits, and returns the texts in child order. With that, the tests no longer need the TextView and ArrayList imports, and all but NewsTest drop View too.

column reads only the currently attached children via getChildCount and getChildAt. The other two tests still call rows first, so whatever rows does before they read stays in place. The VoIP test keeps its existing wait. Behaviour should match the old loops, including a crash if a row lacks the id, so the existing assertEquals on the name lists should pass unchanged.